The HOP dwelling scheduled coverage item cost classes are full of explicit casts that do nothing: the `_owner` field cast to `HOPDwellSchCovItemCovCost`, and `TRANSACTIONS_PROP.get()` cast to `IArrayPropertyInfo`. They add noise and hide the real types. They should go, and behavior must stay exactly the same.

In the cost methods class, `getOwningCoverable` and `getJurisdiction` both cast `this._owner` to `HOPDwellSchCovItemCovCost` before walking to the coverage or to the line, branch and base state. The cast only compiles away cleanly if `_owner` is already typed as `HOPDwellSchCovItemCovCost`. That probably comes through the generic parameter of `GenericHOPCostMethodsImpl`, and I still need to confirm it. If it holds, assigning `_owner` directly gives the same result, and the null-guarded chain stays as it is.

The same clean-up applies in the version list class. There `getArrayAsOf`, `addToArray` and `getArray` receive `TRANSACTIONS_PROP.get()` without the `IArrayPropertyInfo` cast, so that import is dropped. This relies on the property accessor already returning an array property info type, which I should check. Dropping casts instead of adding helper methods keeps the scope minimal. A test should confirm that the owning coverable and jurisdiction come back unchanged, including null when the cost or line is missing.